When a user signs in with their Bus India account, the app writes their whole profile to the Android system log. That includes email, date of birth, gender, full name, phone and mobile numbers, user id, address and city, along with the raw login response. Any tool that reads the log can pick these up, so this should stop. Separately, when the login request fails at the connection level, the progress dialog just closes with no explanation. The user should see a "Connection error." message.

In the login background task of LoginWithBusIndiaScreen, the raw result from BusIndiaHttp.establishHttpConnection is passed to Log.e. The profile parsing then saves each field through mPref and logs it straight afterwards under labels like "Email", "Full Name", "Address" and "Mobile Number". None of this logging is needed, because the values are already persisted in the preferences. I am deleting every one of those calls, and with them the android.util.Log import. I am not wrapping them in a debug flag, because personal data has no business in the log even in debug builds. The order of the saves stays as it is, and so does the comment noting that saveUserId must run before the reward and transaction requests that read "oumId".

CommonHttpPostApiError currently calls CustomisedProgressDialog.STOP_CUST_DIA() and then does nothing else, so a failed post looks like nothing happened. I am adding showMessageDialog("Connection error.") after the dialog stops. That is the same wording the change-password test already expects, so the user sees the same text whichever screen they are on. I still need to check that the error callback runs on the UI thread, since it now opens a dialog.

The tests should pin down that a successful login leaves no log entry containing the user's mobile number or address, by scanning ShadowLog after the My Account flow. A failure test that triggers the error callback and asserts the "Connection error." text would also be useful. The accompanying changes in other screens, such as null-tolerant status checks in MyAccountScreen, case-sensitive password confirmation, and sending an empty gender, are separate fixes that share the test file.